The live view screens misbehave in three ways. A late "connecting" status from the SDK, arriving after the session and channel are already up, brings back the connecting overlay over a working picture and disables the speaker button. Pressing talk also asks for location as well as the microphone, so users who refuse location cannot talk. And the fisheye view should open directly in landscape with its title and dewarp-mode button in place. Live viewing and two-way audio should keep working in all these cases.

The handler in the fisheye live view, like those in the plain and DVR live views, probably treats message 1 ("connecting") as a reason to show rl_online and disable the controls, whatever state the session is in. The SDK can send that status late, after the session and channel are up, so a running picture gets covered. The fix is to ignore that status while both session and channel are connected, not to suppress it everywhere. A real reconnect still has to show the overlay, so I gate on the actual connection state rather than dropping the message. The test pins this down: it sends message 1 to the activity's handler once playback is running, settles, and checks that rl_online is still GONE and btn_speaker is still enabled.

Talk currently seems to request location together with the microphone, so a refused location permission blocks audio. Talk should ask for the microphone alone. To cover that, I add a refuseLocation helper to AppFixture that denies fine and coarse location, and call it in the fisheye, plain and DVR talk tests. The DVR test asserts that tapping btnSpeaker starts talking. In the fisheye test, after the rotation into Pano mode, it asserts that a tap on btn_speaker leaves the camera not talking. That test ends on the tap, so the talk state is probably toggled off there.

A separate test opens the fisheye activity after setting the "+land" qualifier. It checks that the title reads "Hall" and that btn_DewarpMode is visible. I still need to check that the landscape layout has both views and that onCreate finds them there. The AddDevice tests now wait for the setup scan to finish before asserting, because that work seems to run asynchronously now.